In the courseware player activities, several fields are named for things they do not hold, which makes the playback code hard to follow. The field holding the stream URL to play is called tempTitle. The flag meaning "the ringer is silent or on vibrate, so pause" is called dbReady in one player and seeking in the other. The once-a-second tick counter that expires the back-twice-to-exit window is called backPressCount. The download record object is called downloadManager. Rename these so the code says what it means, without changing any playback behaviour, and tidy small leftovers such as a redundant cast.

In PlayHandler, message 1319 passes tempTitle into setVideoURI, so that field really holds a pending URL and not a title. The progress branch sets dbReady from the AudioManager ringer mode. NORMAL sets it false, SILENT and VIBRATE set it true, and when it is true playback pauses. So the flag tracks whether the ringer is silent, not whether a database is ready. backPressCount goes up on every progress tick. Once it exceeds 10, exitPending and the counter are both reset, so it works as a timeout for the double-back exit. The back-press handler only resets it to zero and never increments it.

I'm renaming these fields to pendingUrl, ringerSilent and timeoutCount in ActivityCoursewarePlay and at every place they are used. I'm also renaming downloadManager to downloadRecord, since its type is CoursewareDownloadRecord. The Vitamio player has the same ringer logic under the name seeking, so I'm calling that field ringerSilent as well, which makes the two handlers read alike. I'm keeping the renames mechanical and leaving the logic alone. The three separate ringer-mode checks could be merged into one, but that is a behaviour-adjacent edit I'd rather not mix into a rename. The (long) cast on getCurrentPosition goes away, because widening int to long happens implicitly anyway. In the same pass I'm dropping the unused AppSettings locals and swapping the literal error codes in ErrorListener for the MediaPlayer constants.

Because these are package-private fields, I still need to grep every reference in the package, including the listeners, so the build stays clean. A test should confirm that the ringer modes still pause playback as before, that exitPending still clears after more than 10 ticks, and that streaming still opens the URL stored before message 1319.